Tap-to-focus on the camera preview does not focus where the user taps. The computed focus area stays in view pixel coordinates instead of the camera's focus-area coordinate space, so focus lands in the wrong place. Tapping should focus the tapped spot on the back camera.

The method builds a square of side `size` around the tap point, clamped inside the view's `width` and `height`. It then maps that square through a freshly constructed `Matrix` that is never set up. An identity matrix changes nothing, so the returned `Rect` is in raw view pixels. The camera's focus areas probably expect the driver's normalized range of -1000 to 1000 on each axis. The view's pixel range is a different space, so the rectangle either misses the tapped spot or falls outside that range.

I'll configure the matrix. It scales by 2000/width and 2000/height, then translates by -1000 to center it. Because the back camera's preview is shown rotated 90 degrees in the view (SightCamera), it then post-rotates by -90. Rounding into a `Rect` stays as it is. One edge case needs a look. The rotation assumes the back camera in that orientation, so a front camera, mirroring or other display rotations would probably still map incorrectly. A test should check that a tap at the view's center gives a rect centered at 0,0. It should also check that a tap near a corner gives a rect inside the ±1000 range, with the axes swapped as the rotation implies.